When the overdue list filter is restored with no grade saved, all four grade buttons show unticked, but the previously picked grade can still be applied as a filter. Clearing the buttons should also clear the active grade, so the list matches what the user sees.

In bindFilterView, AppState.unreadCount carries the chosen grade between visits: values 1 to 4 tick gradeARadio through gradeDRadio, and any other value calls setChecked(false) on all four. Unticking changes what is shown and also reports it to the group's listener. The activity also keeps selectedGrade, which is probably set by the radio group's listener when a button is ticked. Unticking a button reports it to that listener, but it probably does not reset selectedGrade, so a stale grade can outlive the cleared buttons and still drive the query.

The simplest fix is to set selectedGrade to 0 in that same else branch, right after the four buttons are unticked. That keeps the state and the view in step in one place, and I avoid relying on whatever the listener does on an untick. I will extend the comment to say the branch also clears the picked grade. I still need to check that 0 is the value the query code reads as "no grade". A test should set AppState.unreadCount to a value outside 1 to 4 after a grade was picked, call bindFilterView, and assert that all four buttons are unticked and selectedGrade is 0.